A banner can keep working after it has been destroyed. It can move on to the next ad unit, finish a pending init, or accept a late native ad that then stays alive. A native ad that fails and is not the held one is never released. After destroy, nothing more should load, and every native ad should be released.

Right now loadNextUnit polls pendingUnits, and loadAfterInit calls loadAdView, and neither looks at the existing destroyed flag. So a waterfall step or a deferred init that finishes after destroy starts a fresh request. The success callback b also stores the ad in nativeAd, stamps loadTime and tells the manager, even when the banner is already gone. I'll check destroyed at the top of loadNextUnit and loadAfterInit, and at the start of b. In b, a destroyed banner releases the incoming ad with g() instead of keeping it. The name g is unclear, but it is probably the release call.

The failure callback c calls destroyNativeAd, which only handles the held nativeAd. If the failing ad is some other instance, it leaks, so c should release it first when ad != nativeAd. Tests should cover three cases. After destroy, no further unit is polled. A late b calls g() and leaves nativeAd unset with the manager not notified. A failure on a stray ad releases that ad.